If you remove the last item from the cart, the app goes back to the product list, but the app bar that the cart screen hid stays hidden there. When the cart is emptied this way, the product list should come back with its app bar visible, just as it looks when reached any other way.

In CartAdapter's remove path, the dialog is dismissed. Then, if cartItemList is empty, changer.onChangeFragment swaps in AllProductFragment.getAllProductFragmentInstance(). The cart screen hides the app bar, and nothing on this path turns it back on, so the product list comes up without it. The host context already gets cast to other listener interfaces. I'll cast it to AppBarListeners and call onAppBarDisplay(true) just before the fragment change. I'm not asking AllProductFragment to restore the bar itself, because that would touch every route into it, and I'm not sure it reliably re-runs its setup when it's reused as a singleton. That's worth a check.

The test should remove both rows through the minus button and the remove dialog. It should then check two things: that AllProductFragment is the fragment on screen, and that appbar_layout_main is VISIBLE. Separately, PlaceOrderFragment's logged-in path should clear the cart and reset the badge.